Several screens and the API client each read the logged-in user from shared preferences with their own copy of the lookup and parsing. Their empty-value checks and JSON parsers differ, so "is anyone logged in?" can get different answers. All of them should read the saved user the same way.

In ApiClient, savedSessionId reads the "honest_hour_user" string from the "honest_hour" preferences, treats an empty string as no user, and otherwise parses it with a fresh Gson into UserVO before taking getSessionId. The booking confirmation and booking submitted screens do the same with JsonUtils and "".equals. ChooseLanguageActivity never parses; it also treats the literal "null" as logged out. These are four copies of one rule with small differences. I am moving the read into one helper in AppUtils, which three of these four classes already import, so preference names and parsing live in a single place. The alternative is to tidy each copy where it sits, but that leaves the drift in place.

Edge cases: a missing key, an empty string, and a stored "null" must all give no user. The helper has to handle "null" explicitly, or use a parser that returns null for it, so ChooseLanguageActivity keeps working. After this, ApiClient no longer needs its Gson import. Code that writes the user, such as EditProfileActivity, probably still needs a look so it stays in step with the reader. A test should check that savedSessionId returns null for each empty case and returns the stored session id when a user is saved.